Picking images for a chat report freezes the screen while they are compressed. Luban's get() runs synchronously, and today it runs on the main thread, so the UI stalls and may stop responding. Compression should run off the UI thread. On failure, the batch should still be dropped from the grid and a toast shown. On success, the upload should go ahead as it does now.

Today the upload method in ChatReportFra copies mSelectPath into mList. It then calls Luban.with(getContext()).load(mList).get() inline, and that compresses on whatever thread calls it, which here is the UI thread. On IOException it calls dropLastImages(batchSize) and shows a toast. Otherwise it builds the file map and sends the request. The stall comes from that synchronous get(). I'll wrap the compression in a plain worker thread, as the other fragments are doing. I'll marshal everything back with gvPics.post, because dropLastImages, the toast and the request setup all touch views. Luban's own async listener would also work, but the same Thread-plus-post shape across all the upload paths keeps them consistent.

The worker uses mContext rather than getContext(). getContext() can return null if the fragment detaches mid-compression. I still need to confirm that mContext is set in TitleFragment. imgs and batchSize must stay effectively final for the lambdas. A test should check that get() never runs on the main looper. It should also check that a failure removes the batch and shows "图片上传失败", and that success posts exactly one request.